The code that clears the stored download mode no longer builds. It points at the shared preferences object under an old import path, and it calls cache members that are private, misnamed, or absent on that object. Clearing DOWNLOAD_MODE_ID should work again: the stored value must go away, and no cached copy should keep serving the old mode afterwards.

Right now this class imports preferences.AppParameters under the alias PreferenceParameters. It removes DOWNLOAD_MODE_ID through an editor, then calls invalidate on booleanCache, stringCache, intCache, optionalFloatCache and floatCache. In the shared object those caches are private LruCache fields, and two of them are named integerCache and nullableFloatCache. The object's own comment says only its setters evict, so a direct write through preferences leaves stale cached values. That is why this reset has to evict by hand. The settings fragments now import app.settings.AppParameters, so the alias should probably point there too.

My plan is to make the caches public on the object under the names this class already uses, intCache and optionalFloatCache. I also drop the private setter on preferences. Here I switch the alias and call remove on each cache, matching how setIntParameter already evicts with integerCache.remove(key). I could add a dedicated clear-key method to the object instead, but the other fragments are being pointed at the same public surface, so direct access stays consistent. I evict all five caches because the key's type isn't fixed at this call site. Calling remove on a key that isn't cached is harmless. A test should write DOWNLOAD_MODE_ID, read it once so it is cached, run the reset, and check that the next cached read returns the default value, not the old one.